Some generated data-binding classes still call the visibility helpers (setVisible, setGone, setInvisible) through a second binding helper class, ViewBindingsKt2. Other calls already go through ViewBindingsKt. Every binding should use that one helper class, so visibility handling sits in a single place and the stray import and duplicate entry point go away.

In GoodsDetailMaterialListBindingImpl, the draft-count label mboundView11 gets its visibility from ViewBindingsKt2.setVisible whenever any bit of the 328 dirty-flag mask is set. The class already imports ViewBindingsKt for its other bindings, so the ViewBindingsKt2 import exists for this one call. The same split appears across the search module's binding classes, in MaterialSearchV2FragmentBindingImpl, RecommendPItemInfoBinding and SearchGoodsVhBindingImpl. Some of them write the package in full and some import it. All of them switch to ViewBindingsKt, keeping the same method names and arguments.

Here I point the call at ViewBindingsKt.setVisible and drop the now-unused import. The flag test and the setText call that follows stay as they are. I am assuming ViewBindingsKt has a setVisible with the same signature and behaviour, and I still need to confirm that, including how it handles a null or boxed boolean. Any remaining references to ViewBindingsKt2 in other modules need a search before that class can be retired. A test should check that mboundView11 shows and hides with draftCountLabel2 the same way it does now.